Tests for the developer features currently call controller methods directly, such as the death-save reset. That means the real console commands and the messages players see are never exercised. Tests should go through the commands and check the exact replies, so that broken command wiring or wording gets caught.

In DeathSaveControllerTest, the reset step calls DeathSaveController.reset(dev) directly. That clears the counter, so the next /kill shows "(1 of 2)" again. But nothing proves that /deathsavereset is registered or that it answers the player. The other controller tests have the same gap: they assert on .success or .reason from force methods, not on what the command prints. I want every test to drive the command through the host, using a shared helper, TestConsole.answer(host, command), that returns the reply line. That helper probably still needs writing or a check.

Here I am swapping the direct call for answer(host, "/deathsavereset") and asserting the exact text "Alex will cheat death for you twice again". The following check that /kill shows "(1 of 2)" stays, so the test still pins both the message and the fact that the counter really resets. The command's registration and its message should be confirmed in the command code.